The album grid's selection click handler still calls RecyclerView and GridLayoutManager through terse, unclear method names (`e`, `c`, `m`). It also reaches the host activity through `hostActivity`. The rest of the album and video-editing code is moving to the standard public RecyclerView API and to a single `activity` reference. This handler has to follow, or it falls out of step with them. Behaviour must stay the same: tapping a thumbnail opens the draft menu or toggles selection, and the visible cell's selection label updates. The code should also read clearly to anyone who knows RecyclerView.

Today `onClick` takes the parent of the tapped child and resolves its adapter position with `recycler.e(view)`. It skips negative results, then fetches the holder with `recycler.c(position)`. When updating a selection label, it gets the first visible item from `glm.m()` and subtracts that from `index` to find the on-screen child. Those calls line up with `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `findFirstVisibleItemPosition`. The sibling classes already make the same substitutions: `parent.e(view)` becomes `getChildAdapterPosition` in the spacing decoration, and `coverList.c(index)` becomes `findViewHolderForAdapterPosition`. So I use the public names here too rather than wrapping or aliasing the short ones. The block comment that names `recycler.e` gets corrected to match.

The draft menu is built with `holder.hostActivity`. The other tasks are switching `hostActivity` to `activity` for `runOnUiThread`, so I point the `MiddleMenuDialog` constructor at `holder.activity`. I still need to confirm that the holder type here actually exposes `activity` and that it is the same Activity instance.

The guards stay as they are, and they matter. `getChildAdapterPosition` returns -1 for an unbound view, which the `position >= 0` check drops. `findViewHolderForAdapterPosition` can return null, which `vh != null` handles. `findFirstVisibleItemPosition` can return -1 when nothing is laid out, and the selected index can be off screen. In both cases `index - first` may fall outside the child range, and the `v1 != null` check relies on `getChildAt` returning null there.

A test should check four things. Tapping a draft thumbnail opens the two-option menu on the fragment's activity. Tapping a normal thumbnail toggles selection for the correct `thumbMedias` entry. After the grid has scrolled, the `tv_select` label changes on the right visible cell. A cell that is scrolled off screen causes no crash.